Our image-loading manager talks to the image library through short, opaque class, method and field names. Calls look like `d.c.a.g_2.i(...).d(url)`, fields such as `request.m` and `request.t` are written directly, and listener callbacks are named `a` and `b`. Nobody can tell what an option does without tracing it. Callers also have to pass transforms and targets typed with these unclear names.

I want the manager and its companion load tasks to speak the library's documented public API. Every load, listener and cache-clearing path should keep its current behaviour. That makes the code readable, reviewable and maintainable.

Right now every loader in this class builds its request through opaque entry points. It calls `d.c.a.g_2.i(context)` followed by `d(url)` or `b(file)` to get a `d_2` builder. Options go on by assigning fields directly: `m` for the listener, `t = b.NONE` plus `p = false` when animation is off, and `k` for the placeholder id. Methods cover the rest: `j(...)` for transforms, `k(w, h)` for the size, `l(new c(...))` for a signature, and `d(view)` or `e(target)` to start the load. Listeners implement `d.c.a.s.c` with callbacks `a` and `b`. The public methods expose `g_2<Bitmap>` for transforms and `a` for targets. All of this works, but nothing in it explains itself. The neighbouring task classes (`UriImageLoadTask`, `ImageViewLoadTask`, `FileImageLoader`) are written the same way and change together with this one.

I want to map each operation onto the named Glide API one for one, without redesigning anything:
- Requests start from `Glide.with(context).load(...)`, typed as `DrawableTypeRequest<String>` or `DrawableTypeRequest<File>`.
- `j` becomes `bitmapTransform` and the size call becomes `override`.
- The placeholder field becomes `placeholder(id)` and the listener field becomes `listener(...)`.
- `l(new c(...))` becomes `signature(new StringSignature(...))`.
- `m()` becomes `centerCrop()`.
- The final call becomes `into(view)` or `into(target)`.

For the no-animation path, I read `t = b.NONE` as the disk cache strategy and `p = false` as "memory cache allowed = false". So they become `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The inverted boolean there is easy to get wrong.

Listeners become `RequestListener<Object, GlideDrawable>` with `onException` and `onResourceReady`. That lets the file and URL listeners drop their cast of the resource to a drawable type. Each listener keeps its current body:
- The center-crop task paints 0 on failure.
- The file task paints red.
- The URL task paints transparent and hides a null result with GONE.
- The target loader's anonymous listener returns false from both callbacks.

Because the public signatures change from `g_2<Bitmap>` to `Transformation<Bitmap>` and from `a` to `Target<GlideDrawable>`, every caller of `loadImage`, `loadFile`, `loadUrlWithTransforms`, the `loadTarget*` family, `loadFileIntoTarget` and `loadProfileThumb` has to be updated. So does the `new g_2[0]` passed into `ImageViewLoadTask`.

The cache tasks need care. `ClearCacheTask` currently calls `f(context).e()` and then a sequence of `h_2.a()`, `d_5.d(0)` and `c_3.e()` that the comment says empties the memory cache and bitmap pool. I'll express that as `clearDiskCache()` followed by `clearMemory()`. The trim task becomes `clearDiskCache()` and `trimMemory(level)`. Both run inside `task2_InBackground`. `clearDiskCache` belongs off the main thread, but I should check whether `clearMemory` and `trimMemory` carry a main-thread requirement in the library version we link. That probably needs a look before this ships.

Some edge cases have to survive the change exactly:
- An explicit size wins only when both width and height are positive. Otherwise the view's laid-out size is used, and if that is also 0 no override is set. `loadFileIntoTarget` and `loadTargetInternal` have no view to fall back on.
- A placeholder is applied only for ids above 0.
- The signature comes from `file.lastModified()`, so a missing file yields "0", and a null file skips the signature step.
- In `loadTargetInternal`, transforms are applied before `centerCrop()` when `center_crop_2_square` is set, and that order should stay as it is.
- The `NullPointerException` swallowing around `into(view)` stays where it is.

Tests should mock the request builder and pin down the following:
- `override` is called only under the both-positive rule, with the view-size fallback where the code has one.
- The cache-disabling pair appears exactly when `animate` is false.
- `placeholder` is skipped for 0.
- The signature string equals the file's `lastModified` value.
- Each listener leaves the expected color, and GONE visibility where it applies, on failure and on a null resource.